NewsItemAdapter accepts a list of anything, and bindItemView gets each item as an untyped value. A list of the wrong element type compiles and only fails with a cast exception when a row binds. The adapter should take news list items only, checked at compile time. Callers that have no list yet should still be able to pass null.

Right now the constructor takes List<*> and hands it to SimpleRecyclerAdapter. bindItemView receives Any?, then casts the holder to our ViewHolder and the item to UserExt.NewsListItem? before calling bindNewsItem. The comment there admits the casts throw if the assumptions break. SimpleRecyclerAdapter is probably becoming generic over item and holder types, which needs a look. If it does, I can declare the list as List<UserExt.NewsListItem>? and type bindItemView's item as UserExt.NewsListItem?, so a wrong list is rejected where the adapter is built.

I'll pass RecyclerView.ViewHolder as the holder type rather than our own ViewHolder. That probably keeps createHolder's signature unchanged, so the holder cast stays. The item cast becomes a no-op, and I'll leave it alone in this step. Null items still reach bindNewsItem.

A null list has to be handled by the base, which I still need to check. Every call site constructing NewsItemAdapter has to pass a matching list type.

Tests should cover:
- binding a NewsListItem
- binding a null item
- constructing with a null list